When another user shares a note or highlight with me, the shared-items list shows nothing useful about who sent it. The row should name the sharer, for example "Ann Reader shared a note with you", using the name the server sent with the item. Without a name I can't tell whose note I am reading or decide whether to trust it.

When a highlight is read back from its cursor, the creator is rebuilt only from HIGHLIGHT_TABLE_CREATED_BY, read as a long. It becomes the user ID of a bare UserVO with no first or last name, so any view that wants to show the sharer has nothing to display. For items stored by updateCollabDataFromServer, that column probably holds the server's "createdBy" record as JSON, not a plain number; how it is written there still needs a look.

I'll parse the column with the existing json helper. If the result has an "id", I take the ID from it plus firstName and lastName. Otherwise I fall back to lng on the same column, so the user's own rows that hold a bare number keep working. I'm not adding a separate name column because it would need a schema change, and the JSON already carries the data. The edge case is a numeric or null value: json must give back an empty object rather than throw, and optString then gives empty names. The test should open the shared list and check that the first row reads "Ann Reader shared a note with you" while the user ID is still 1.